The walkthrough in UnityGameExample prints a heading before each part of the tour: AdMob, Audience Network, the combined ad manager, Facebook login, Firebase, push, location and UI helpers. Every heading starts with a code like "J1" to "J14". Those codes mean nothing to someone reading the output or the source. They also have to be renumbered by hand whenever a step is added, removed or moved. I want each heading to be only its plain description, for example "AdMob rewarded video", so the output reads naturally and the example is easier to edit. Nothing else about the walkthrough should change.

Right now playTheGame in UnityGameExample builds a GameActivity with Robolectric. It then walks through the SDK wrappers in order, and each section opens with a call to step. That call gets a string made of a code and a description. The codes run from "J1 AdMob rewarded video" up to "J14 Current activity and toast". The other headings sit in between, such as "J6 Either network through one manager", "J9 Firebase set-up" and "J12 Push token and messages". The calls after each step, such as AdMobManager.Load, FBAudienceNetworkManager.Destroy, FireBase.GetValue and GoogleLocationUtil.requestLocation, do the real work, along with the print and printLogs output.

The trouble is the prefix itself. "J" plus a number carries no meaning for a reader. Its source is unclear, and nothing in the file explains it. The sequence is also numbered by hand. If I insert a section between Remote Config and push messages, every later heading has to be renumbered, or the order quietly goes wrong. The description after the prefix already says what the section covers, so the code adds upkeep and no information.

The fix I'm choosing is to drop the prefix from every step string and keep the description text exactly as it is. I thought about two other options. One is to keep numbering but have step generate the number automatically with a counter. The other is to switch to a clearer scheme such as "Step 1". Either one would change how step formats its output, which goes beyond the request. Either one would also still tie the headings to position. Plain descriptions are stable when sections are reordered, and they read well in the log. The order of the calls in the source already shows the sequence.

I have to be careful with each heading. Only the leading "J<n> " goes, including the space after it, so no heading starts with stray whitespace. The rest of each string stays byte-for-byte the same, including the wording "Either network through one manager" and "Firebase set-up". I'm leaving the step calls where they are and not touching any print label, printLogs tag or ad-unit argument. Those produce output that someone may compare against. I should also check whether any other text in the file, such as a comment or a print label, mentions a section by its code, like "see J3". I also don't know how step renders its argument. It might add its own decoration. I'll look at it so I'm sure the headings don't lose their only separator. Whatever it does, it stays unchanged.

Beyond this method, I should check whether anything compares the printed walkthrough against a saved transcript. A README excerpt, an expected-output file or a test assertion could contain "J1 AdMob rewarded video" and friends. Any of these would need the same edit. I can't assume they exist, so I'll search the project for the old strings before I call this done.

The test check is simple. Running playTheGame should print the fourteen headings in the same order as before, each one exactly its description with no leading code or space. Everything between the headings should match what it printed before. If there is a golden-output comparison, it should differ only on those fourteen heading lines.